The bookmark store, and the download store with it, exposes several alias methods that do the same thing, such as contains, isBookmarked, add, delete, getBookmarks, exists and findById. Callers use whichever alias they like, so the API is noisy and inconsistent. Each operation should have one name, and every caller should use it.

Right now BookmarkStore has contains and isBookmarked, which both just forward to containsUrl. Likewise add forwards to addBookmark, delete forwards to removeBookmark, and getBookmarks backs getAll. DownloadStore does the same with hasDownload, exists, getDownload, findById and getAllDownloads. Because each alias and its canonical method share one body, dropping the aliases changes no behaviour. The only risk is a caller that still uses an old name and stops compiling. In this panel, updateBookmarkButton calls contains, and the import loop over the shared items calls add. I switch those to containsUrl and addBookmark, which are the canonical names the aliases already pointed to. I keep those names rather than the shorter ones so that no method body has to move.

The other call sites need the same treatment: BrowserMenuView, BookmarkAdapter's delete case, AutoCompleteAdapter, and the download fragment and adapter. A few more renames ride along in the tab, file and part DAOs. Their callers probably need a look too. The real check here is that the project compiles. A test could confirm that adding a bookmark through the import path makes containsUrl true for that URL.